After a directory download or upload through AWSHelper finishes, the transfer threads stay alive. A program such as a small command-line example that transfers a directory never exits on its own. Once a transfer completes, its threads should end, and the shared S3 client should remain usable for later calls.

Today downloadDirectory and uploadDirectory each start a transfer through transferManager and block on waitForCompletion. Nothing then releases the manager's worker threads. The test treats those threads as the non-daemon ones named with the "s3-transfer" prefix, and it says a JVM with them still alive never exits. I want to call shutdownNow(false) on transferManager right after each waitForCompletion. The false argument keeps the S3 client open, because later calls such as putObjectInS3 or getObjectFromS3 probably share it. I still need to check whether transferManager is held as a single field or built per call. If it is a shared instance, shutting it down would break a second directory transfer, and it would need to be built fresh for each transfer.

In downloadDirectory the shutdown goes before the move of the downloaded directory. That is fine, since the move only touches local files. The test should run a download, then join every non-daemon "s3-transfer" thread with a timeout and assert that none is still alive.